On the series detail screen, choosing a season tab rebuilds the episode list, but the navigation bar is refreshed when it should be made visible. The tab handler should reuse the adapter's own list-building and syncing instead of a separate path.

After the adapter syncs the items for the selected tab, it calls refresh(true) on the MainActivity navigation. TabChangeHandler is the other place that reacts to a tab switch, and after rebuilding the list it calls setVisible(true). So the two paths that rebuild the list on a tab change leave the navigation in different states. My fix is to call setVisible(true) in the adapter as well. TabChangeHandler also needs buildItems, which is private in the adapter. I'll make it package-private instead of copying the season filtering into the handler, and switch the handler to syncItems with items2, the adapter's own list.

Integer.valueOf on selectedTabId still assumes the id parses as an integer, and nothing here changes that. A test should check two things. Switching to a different tab should rebuild the items through buildItems and sync them into items2. When the context is a MainActivity, it should make the navigation visible. Reselecting the current tab should do nothing.